The application class's onCreate keeps a one-use local for the notifications callback, plus an import that only that local needs. It adds noise to startup code that must stay easy to read. Tidy it up with no change in behaviour or call order.

Right now onCreate calls super.onCreate(), then builds a NotificationsCallback into a local typed as IKonectNotificationsCallback. It passes that local to KonectNotificationsAPI.initialize(this, …) and then calls setupNotifications(). The local is used only once, and the interface import exists only for its declared type. So I can construct the callback directly in the initialize call and drop the import. I'll fold the two comments into one so the note about registering the listener stays. The same one-use-local inlining is going into other classes at the same time, and this keeps the code base consistent.

Nothing else changes. A fresh NotificationsCallback is still created once per onCreate. initialize still runs after super.onCreate() and before setupNotifications(), which matters because death.onResume expects the SDK to be ready. I still need to check that nothing else in the class uses IKonectNotificationsCallback before I remove the import. A test only needs to confirm that initialize gets a NotificationsCallback instance and that the startup order is the same as before.